Sharing a picture through QZone (share type 4) goes to a QQ chat instead, and a QQ share of a picture probably lands in QZone. Music shares have the same mix-up. Each share should reach the destination the user picked.

Right now shareQQInner passes fromQZone unchanged to qHelper.shareImageAndText, shareBitmap and shareMusic. Those helpers do not read the flag the same way. For shareImageAndText, true means QZone. For shareBitmap and shareMusic, true means QQ. So image-and-text shares go to the right place, while picture and music shares go to the opposite target. I could rename or rework the helper parameters so they all agree. But those helpers may have other callers, which still needs a look. The smaller fix is to invert the flag at the two call sites in shareQQInner and add a comment there about the differing meaning. miniState 0 stays as it is, and miniState 1 still sends nothing.

In DefaultShareManagerTest, I clear ShadowLog right before the share(4, item(2, "")) call. That way, only logs from this share are checked. Then I assert that some "m_share" log starts with "QZone:". Music is not covered by this check.